The French-language training vocabulary games no longer build. The game view model still reads the French text of a word from the old `content` property. Vocabulary content entries now expose that text as `translation`. The French multiple-choice answers, the distractors and the native-question prompts all need to use the renamed property again so the game compiles and shows the correct French wording.

In loadNativeQuestions, the view model picks each word's French entry with `contents.first { it.language == Language.FRENCH }`, reads `.content` and keeps only the text before the first comma. It does this for the good answer and for the four distractors from `repository.fetchVocabularies(4, difficulty, type, forKanjiToKana)`. The prompt built for nativeQuestions uses the same lookup. The content entry type now carries the French text under `translation`, so every one of these `.content` reads has to become `.translation`. No other code file changes with this, so the rename itself is probably already in place elsewhere. I should still check the project for any other `.content` reads on these entries.

I'm keeping the same `substringBefore(",")` trimming on both the answer and the distractors. The `contains()` check that places the correct answer relies on both sides being trimmed identically. Swapping only one side would quietly break the deduplication. The existing edge case stays as it is: a word with no French entry makes `first()` throw and aborts the load. A test should check that a French choice such as "chat, matou" shows as "chat" in the answer, the distractors and the prompt. It should also check that the correct answer always appears exactly once among the choices.